On the product reviews screen, a failed network request passes silently: the user sees no message. A failed refresh or load-more also leaves the pull spinner stuck. The collect star there also ignores whether the product is already collected. Failures should say so, a failed pull should finish, and the star should reflect the collected state.

Right now every onError in this activity's subscribers is an empty block. That covers the product detail load, the comment list, and the other requests further down. A server or network failure therefore produces nothing visible. For the comment list it is worse: refresh_layout never gets finishRefresh or finishLoadMore, so the pull stays in its loading state and the next pull probably can't start. I'll call showServerErrorToast in each onError, since the base activity already offers it and the detail and cart screens use it the same way. In the list's onError I'll also finish both refresh and load-more. Calling both is simplest because the handler doesn't know which one triggered the request.

Separately, the first detail load stores mProductDetailBean on code "200" but never touches iv_shoucang. The star keeps its default icon even when the product is collected. I'll set it there from isCollection(), using icon_star_full or shoucang.

Tests should pin down three things. Opening reviews for a collected product shows the full star. A failed comment-list refresh shows the "网络请求失败" toast. After that failure, autoRefresh can be triggered again.